Right now any address that contains a client.html action link counts as one of the app's own urls, whatever host it comes from. A page on some unrelated site could then drive the app's page actions. The app should treat an action link as its own only in two cases: it has no host, as in the configs' links, or it is on the host of the app's page configuration address.

Today isHexinUrl lowercases the url and accepts it if it starts with "client://" or merely contains "client.html?action=". Because it tests for a substring, the host is never considered. The action link from the test, placed on an arbitrary http host, passes in the same way as the bare relative link the configs use. I keep the client:// shortcut unchanged. For the action-link case I parse the url with Uri and accept it only if it has neither a scheme nor a host, or if its host matches, ignoring case, the host parsed from R.string.firstpage_config_url_qs. That resource is the settings' own address, so the rule follows whatever the build configures and needs no hard-coded host list.

There are edge cases. If the configured address has no parseable host, own is null and only hostless links pass. Null input still returns false. A test should pin down three things. The config address with its path swapped for the action link is accepted. The bare "client.html?action=…" link is accepted. The same link on another host is rejected.